Showing a message in the chat list and sending it to the server are currently locked together. Any flow that puts a message on screen also transmits it immediately. The card-sending and location-sending flows need to build a message with the usual defaults, manage its display, and send it themselves, and today they cannot do that cleanly. Message creation should also accept missing content instead of forcing callers to substitute an empty string. The quick-reply and new-message paths must keep working exactly as they do now for users.

Right now `processMessage` calls `addMessageToList` and then immediately calls `sendMessageWithDefaults`. The only way to show a message is therefore also to send it. The companion `createMessageWithDefaults` takes a non-null `content: String`, so callers with optional content, such as `sendNewMessageDefaults`, must coerce it first. The card and location helpers in other files need to construct messages through the view model, and the location helper builds its payload as an `ApiResponse2`. Both probably want to control when sending happens.

I'll reduce `processMessage` to adding the message to the list only. `sendQuickReply` and `sendNewMessageDefaults` will then call `sendMessageWithDefaults` explicitly, so their behaviour stays the same. I prefer this to adding a flag on `processMessage`, because each caller then states plainly what it does. I'll give `isResend` a default of `false` so new callers can skip it, and make `content` nullable in the companion factory. I'll also add an instance-level shortcut that takes only the type and content. It passes a duration of 60; I should confirm that value is intended for the card and location callers.

The risk is any other caller of `processMessage`, especially one passing `isResend = true`. It would silently stop sending after this change, so I need to search the project for those call sites. The resend function already calls `sendMessageWithDefaults` directly. Tests should pin down three things: `processMessage` adds the message but triggers no `sendChatMessage` call, quick replies and new messages are still sent exactly once, and a null content is accepted by the factory.